The saved-search notifications map screen does not build against the updated notification request model. The request's identifier field now has a different name, and a `when` over the async state is no longer exhaustive. The screen needs to compile again and keep fetching notification details when a notification is selected.

In `SavedSearchNotificationsListingMapFragment`, each new `notificationId` in the shared `NotificationListingDataState` triggers `notificationDetailsViewModel.fetchNotification` with a `FetchNotificationRequest`. That request is built with a `notificationId` argument. The request class now names this field `cd_SearchNotificationID`, probably to match the backend's key, though the reason for the name is unclear. Renaming the argument at the call site is the smallest fix. The value passed stays the same.

Further down, the `when` over the async result handles the failure branch by hiding the progress bar and calling `showErrorDialog`. It does not cover every state, and the compiler now rejects it, likely because it is used as an expression or the state type gained cases. An empty `else -> {}` restores exhaustiveness without changing behaviour for the states already handled. Any other callers that construct `FetchNotificationRequest` still need to be checked. A test should confirm that emitting a notificationId sends that same value in `cd_SearchNotificationID`.